The comment above the idiom-question list says answerTrue's letter ("A" to "D") maps to topicA to topicD. Those are not the names of the option fields. Anyone adding questions should be able to trust the comment to name the right fields.

The list builder creates a fresh ArrayList of QueEntity2 entries. The first entry is id 51, with an empty img, the prompt "猪八戒照镜子", four answer strings, the answer "B" and the category "歇后语". The comment explains that answerTrue holds the letter of the matching option but names the options topicA to topicD. I believe the four answer fields are named optionA to optionD, though I still need to confirm that against the data class declaration before I change anything. A stale name like this pushes a reader to hunt for fields that do not exist, or to mix up the prompt and the options.

I could rename the fields to match the comment instead. That would touch every place that constructs or reads QueEntity2, to fix something that is only a documentation slip. Correcting the comment is the smaller and right fix, and it changes no behaviour. The ids still run from 51, and img stays empty. There is nothing new to test. At most, a check that each answerTrue letter falls between A and D and points at a non-empty option would stay valid.